The Room insert adapters do not line up with the actual Room API. QuestionEntityUpsertAdapter's bind takes an ElapsedTimeSource instead of a SQLite statement, and its file never imports its base class. It should compile against Room and bind values to a real prepared statement, consistent with the other adapters.

Right now QuestionEntityUpsertAdapter extends EntityInsertionAdapter, but that name is never imported from androidx.room. Its overridden bind(ElapsedTimeSource, Object) calls bindLong on that parameter. ElapsedTimeSource is an unclear type to use as a statement: Room's EntityInsertionAdapter hands bind a SupportSQLiteStatement. So the @Override cannot match, and the column bindings never reach the prepared INSERT.

The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and to change the bind parameter type. The body stays the same, because bindLong and the 1-based index order that follows createQuery already match the statement API. Adding a shim that wraps ElapsedTimeSource would keep the wrong abstraction, so I won't do that.

The same fix applies to the sibling adapters. Several of them also extend differently named bases, such as InsertAdapter or EntityInserter, or use createInsertQuery and bindEntity, so those need renaming to createQuery and bind. The other adapters also need a check.

A test should insert a QuestionDatabaseEntity through the DAO and read back the row, to confirm that each column landed at the right index.